The React Native bridge method `TCICSDKLive` names its auth-token parameter `token1`. The name is unclear and does not match the `.token(...)` builder call it feeds. It should read simply as `token` so the native entry point is easier to follow. Callers see no change in behaviour.

`TCICSDKLive` takes a school number, a class number, user info, a token and a path. It logs all of these except the token, then builds the classroom config with `.schoolId`, `.classId`, `.userId`, `.token` and `.htmlUrl`. The token parameter is called `token1`. Nothing in this method explains the suffix, and the other parameter names are plain, so I'm renaming it to `token` and updating its single use in the builder. I'm not renaming other odd names like `schoolINumber`. That would widen the change, and I'd want to check the JS side first, even though React Native passes arguments by position.

Renaming a parameter changes neither the method signature nor the bridge contract, so the JS calls need no edits. The log line still leaves the token out. In the same spirit I'm tidying `AndroidToRNCallback` in `LoginModule` to invoke its callback with the literal "Android" and drop the one-off variable. A quick check that the live screen still opens with a valid token is enough.